After a user sends a reply, the screen hands back a message that still lists the thread's original sender as its sender. The returned message should show the person who replied as sender and the other party as receiver. Otherwise the caller attributes the new reply to the wrong person.

In ReplyActivity, the onEvent handler for AddTextMessagesEvent builds the result Message from mMessageData.from, mMessageData.to and the sent text. It shows a success toast and puts the message into an Intent that the caller reads under "result" with RESULT_OK. Keeping the thread's from/to order is the bug. The one replying is the thread's "to", so the new message has its parties reversed. I plan to construct the Message as (mMessageData.to, mMessageData.from, message) and update the comment to say so. That seems better than swapping the fields in the caller, because the reply is most naturally described where it is created. Any consumer that already reverses the two fields to make up for the old order would now get them backwards.

No other files change. Callers that read "result" and probably put it into a conversation list still need a look, so they don't apply a second swap. The Message constructor's argument order should also be confirmed as sender, then receiver. A test should send a reply on a thread with distinct from and to values. It should then assert that the returned "result" message has the original "to" as sender, the original "from" as receiver, and the exact sent text.